In the contacts list, accessibility services always offer a "video call" custom action on each contact row, even when video calling is turned off. Screen reader users then get an action that should not be available. The video call action should appear only when video calling is enabled.

Today the row in ContactsListItem merges its descendants into one accessibility node. It sets customActions to a fixed listOf with three entries: favorite, audio call, and video call. The video call action calls onCallClick(contact, true) no matter what. There is a hasVideoCallEnabled value in scope that probably controls the visible video button elsewhere in the item. Because the custom actions ignore it, TalkBack users can start a video call that sighted users cannot.

The smallest fix that keeps the list in one expression is to switch to listOfNotNull and attach takeIf { hasVideoCallEnabled } to the video action. That leaves it out when the flag is false. Building the list with a mutable list and conditional adds would also work, but it is noisier. I also update the comment so it says video call is offered only when enabled. A test should check the node's custom actions both ways: with the flag off, only favorite and audio call are present; with it on, all three are.